In PaymentViewModel, the payment-status check and the order-status check each carry their own full copy of the same polling loop. Both poll every 2 s for up to 60 s, treat the same states as success and refusal, and post failures the same way. Only the value they fetch and their failure messages differ. Because the copies must be kept in step by hand, a fix to one can easily miss the other. I want a single shared polling behaviour with the same results and the same failure texts as today, so the two checks cannot drift apart.

Right now getPaymentStatus and pollOrderStatus run the same loop. Each sets a deadline of POLL_TIMEOUT_MS from now and fetches a state. If the fetch throws, it posts a PaymentFailure carrying the exception and returns false. AUTHORIZED, CAPTURED and REDEEMED return true. REFUNDED_OR_CANCELLED, NOT_COLLECTED and UNREDEEMED post a failure and return false. Any other state waits POLL_INTERVAL_MS and tries again. If the deadline passes, a timeout failure is posted. The two copies differ in only three places: the fetch call (paymentRepository.getPayment(paymentId).state against paymentRepository.service.getOrderStatus(orderId).state), the refusal prefix ("Payment refused" against "Order not paid"), and the timeout text ("Payment status timed out" against "Order status timed out").

I'll move the loop into one private suspend helper that takes the refusal prefix, the timeout message, and a suspend lambda returning the state. Both public functions then delegate to it. Passing a lambda keeps the try/catch around the fetch, so a failing repository call is still reported as PaymentFailure(e) and does not propagate. I'm passing the two strings rather than building them from a single noun, because the existing texts don't follow one pattern, and callers or tests may compare against them exactly.

There are a few edge cases. pollOrderStatus must keep its early return of false when orderId is null, before any polling starts, and with no failure posted. I'll type the lambda as returning OrderState?, so a null state still lands in the else branch and keeps polling, as it does now. The public signatures stay the same, so callers shouldn't need changes, though I'll probably check call sites anyway. This is a behaviour-preserving cleanup in this file. The rating views and the pay-button action are tidied in the same pass, but they don't interact with this code.

Tests should pin down the following for each entry point: true on a success state; false plus "Payment refused: <state>" or "Order not paid: <state>" on a refusal state; the exception passed through when the fetch throws; the correct timeout message after the deadline, using a test dispatcher; and no fetch at all for a null orderId.